The logging and error-reporting calls use cryptic short names such as Logger.i, Logger.e and ErrorReporter.report. That makes call sites hard to read. Calls across the codebase, including SettingsStore, should move to descriptive names so the code says what it does.

SettingsStore currently logs JSON and number-parsing failures through Logger.i. When serialising a value fails, it also calls config.getErrorReporter().report with TaskPriority.ERROR and an ErrorInfoMap. The single-letter logger names are terse. "report" hides the fact that the reporter queues the item under a priority rather than delivering it right away. The reporter and logger are moving to the names Logger.info, Logger.error and enqueue. This is a rename only: the tag, the message built from strings[...] plus the key, the exception argument and the priority all stay as they are. I'm not adding alias methods, because keeping both names would leave call sites inconsistent.

Every caller has to move with the rename. That includes ActivityRunner and DebugLogTask, which use Logger.e, and SystemInfo, which calls report with TaskPriority.LOW. Other callers probably exist too, so a project-wide search for the old names is needed. A test should check that a JSONException in the serialise path still logs and still enqueues an ErrorInfoMap at ERROR priority.